When the event details screen fails to load, the user sees the server error dialog, and once it is closed there is no way to try again without leaving the screen. After the dialog is dismissed, the screen should offer a visible "retry" prompt. Tapping it reloads the event, so a temporary server failure does not strand the user.

Today DetailMeetingActivity shows a "ServerErrDialog" when loading the event fails. After that dialog is dismissed, the user is probably left with an empty screen: the main content stays hidden and nothing can be tapped to reload. I want the noDataText view to do double duty here. On a failed load it becomes visible, shows the R.string.retry text and is clickable, and a click fires the same load request again. This reuses a view the layout already has, so I don't need a new button. The click handler must hide the retry text and show progress again, and a second failure has to bring the dialog and the retry back. A successful reload should show mainCont as usual.

The test uses Vars.TempID "101" with the server failing first and waits for the error dialog. It dismisses the dialog and checks that noDataText is visible and reads the retry string. Then it makes the server return the joined event "AI1403", clicks retry, and checks that mainCont appears and txtTitle holds the event title.